When a work record or comment is added to a work item in an open Word document, or a temporary work item that another item links to is assigned a permanent ID, the document keeps returning stale work item data. The new record does not appear in "workRecords", and the old link still shows in "linkedWorkItems". Reads straight after these edits should reflect them without reopening the document.

WordDocument keeps loaded work items in a dataObjects cache. Adding a work record or comment creates the new object and records the modification in document storage, but the cached entry for the owning work item stays as it was, so a later get on that work item returns a value missing the new child. When a temporary work item gets a real ID, the linking work item's links are rewritten with setValue("linkedWorkitems", newLinks), but the cached entry under lid also survives. The simplest fix is to evict the affected entry so the next access reloads it, instead of patching each cached object by hand. For the add paths I should evict using workItemObjId.getLocalId().removeRevision(), probably because the cache key has no revision. For the link rewrite the eviction goes right after setValue.

In the tests I first read the work item to force it into the cache, then do the operation, then read again. After adding a third record, "workRecords" should have size 3. After assignObjectId, the linkedWorkItems value of WI-2 should contain WorkItem:WI-3. Without the first read, the test might pass even with the bug still there.